The report data provider for calibration and bump-test reports is hard to read. Local names such as aObject, nlist, bid_result, senArrayIndex and section2 say nothing about what they hold. In the calibration-item builder, a list named as if it held installed sensors really holds the sensors requested for one calibration type. getUnitName takes a unit code but calls it a sensor index. Several doc comments point at method names that do not match the methods in this class. The names and comments should describe what the values are, so the next person does not misread the logic. Report output must not change.

This class turns one report's result list into report-ready values: status text for hardware checks, per-sensor and per-type calibration sections, bump items, warranty days, and earliest or latest due and event times. The logic itself is fine. What goes wrong is reading it. The helper toStatusText takes a parameter called aObject. The callers name their checks aObject, aObject1 and aObject2. The due-time methods keep nlist, and the latest-time methods keep nList. Results are called bid_result, and loop variables are bumpArrayIndex and senArrayIndex. None of these names tells you that one value is a result-list position and another is a sensor's install index, and that difference is the one that matters most in this file.

The worst case is in the calibration-item builder. A local called installedSensorIndexList holds getmCalibrationIndexList for the current calibration type. It decides only the request-to-perform flag. Item creation is gated by installedAndEnableSensorIndexList. In the bump builder, installedSensorIndexList really is the installed list, so the same name means two things in neighbouring methods. I'll call the per-type one requestedIndexList. The comment above it already describes that role. The builder also keeps an alias, resultItem, that points at calibrationItem. Having two names for one object suggests a copy, so I'll drop the alias and use calibrationItem throughout. getUnitName passes its byte argument straight to MeasureUnit.fromValue, so that byte is a unit code, not a sensor index. I'll rename the parameter to aUnitCode. Java does not bind parameter names in an override, so the interface does not have to change. The interface declaration probably still says aSenIndex, though, and I should look at it.

For the rest I'll use names that say what the value is. The renames are check and hardwareCheck, dueTimes, lastCaliTimes and lastBumpTimes, resultData, resultIndex and installIndex, remainingDays in getWarrantyRemainingDays, sensorSection, and typeSection. I'm keeping the existing a-prefix on parameters such as aSenIndex and aUnitCode so they match the rest of the class. I don't want to mix a convention change into this work.

Three doc comments refer to other methods by names that do not match what the class currently declares. They are getBumpFailedSensorIndexList, getCalibrationSummaryResult used where the NA-for-BumpTest path is meant, and getOverallSensorCaliResult. I believe the current names are getBumpFailedIndexList, getCalibrationTypeSummaryResult and getCalibrationSummaryResult. I'll confirm each one against its declaration before changing the text, because the comments are only useful if those references resolve.

Behaviour should stay exactly the same. The NA/Pass/Fail order in toStatusText is unchanged. A null due date is still skipped, and 0 is still returned when there are none. The latest-time methods still sort ascending and read the last slot, and they still require a non-empty result list. Gas info still matches on currentSensor, the result-list position, with the last match winning. None of these are in scope. Nothing outside this file needs to change, since every renamed name is local or a parameter.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I'd add tests for two things. The first is that the calibration request flag follows the per-type index list while item presence follows the installed-and-enabled list. The second is that getUnitName returns the MeasureUnit name for the code it receives. Those are the two places where a bad rename could hide a real mix-up.